When the applet is stopped and started again, its button responds twice to one click, so one statement runs more than once. A failed query also leaves its statement open. Any Error reaching the exception handler, rather than an Exception, causes a ClassCastException instead of a report. A stop/start cycle should leave one click running a query once. Failures should release their statement, and every Throwable should be reported to the console.

In `stop` I only close `conn`. The start path probably adds the action listener to `button1` each time, so after a stop and a start the button holds two listeners and one click runs the query twice. For an INSERT that likely means a second insert whose failure overwrites the success message. Rather than guarding the add in start, I remove every listener from `button1` in `stop`, since start restores it. This also drops any other listener on that button, and that seems acceptable for this applet. In the click handler a fresh statement comes from `conn.createStatement()`, and it is closed only on the success path. In the `catch (Throwable ex)` I close `stmt` after `handleException` when it is non-null, and I swallow the `SQLException` from that close so the original error stays the reported one.

In `handleException`, the non-SQL branch casts to `Exception`, so an `Error` throws a `ClassCastException` there. Widening `printError` to take `Throwable` removes the cast. The test should call `stop()` and then `start()`, set an INSERT, dispatch a single ACTION_PERFORMED event on `button1`, and check that the result text contains "1 row inserted/updated/deleted". Existing SQL-error reporting must stay intact.